The repositories test Retrofit responses against bare numbers like 200 and 201 to decide success. Those magic numbers are scattered across many files and are easy to mistype or misread. The status checks should read as named HTTP statuses, matching standard Java constants, so intent is obvious at a glance. Which responses count as success must not change.

In this repository, both the all-apps call and the address call treat a response as failed when its code is neither 200 nor 201, or when the body is null and the request method is not HEAD. Other repositories (wishlist, FAQ, country, product request, notification settings and opt-in, profile) use the same check with the same literals, sometimes written as a positive success test instead of a failure test. I want to replace the literals with HttpURLConnection.HTTP_OK and HTTP_CREATED. These are standard JDK constants, so the change adds no dependency and no helper of our own. A shared "isSuccessful" helper is tempting, but the checks differ in polarity and in how they are laid out, and merging them risks altering behaviour. Replacing the constants in place keeps each condition the same.

The edge cases stay exactly as they are: a 204 or any other 2xx status still fails, and the HEAD exemption is untouched. Each file needs the java.net.HttpURLConnection import. Other repositories probably use the same pattern and still need a look. A test should pin down that 200 and 201 with a body succeed, that 204 fails, and that a null body passes only for HEAD.